The main screen's tab switching, tab setup and update-dialog call are written against fragment types with short, unclear names (h_2, n_2, c_2 under d.j.a) and single-letter methods such as a, b, c and e. The same overloaded name can mean opening a transaction, committing it, adding a fragment or finding one by tag. This is hard to read and does not line up with the AndroidX fragment API the related helpers and adapters are moving to. The screen should be written against the standard AndroidX fragment classes and named methods, with tab behaviour exactly as it is today.

The activity keeps one fragment per bottom tab. The tab-switch routine works like this. It returns early if the target is null or already current. Otherwise it gets the support fragment manager and opens a transaction, hides the current fragment if there is one, and flushes pending transactions on the manager. If the target is already added, or the manager finds something under the target's tag, it shows the target. If not, it adds the target into fl_content under that tag. Then it updates currentFragment and commits. The setup routine clears fragmentArray and looks up each of the four fragmentTags on the manager. When a lookup returns null, it builds a fresh fragment through ARouter instead. checkForUpdates casts mActivity to d.j.a.c_2 before passing it to UpdateUtils.showUpdateDialog, with signIn as the callback.

The problem is that all of this goes through types and methods whose names say nothing. On the manager, a() opens a transaction and a(tag) finds a fragment. On the transaction, a() commits and a(id, fragment, tag) adds. Which one runs depends only on the argument list. That is easy to misread. It also cannot match the other call sites, which are moving to FragmentManager and FragmentPagerAdapter: SignInHelper, DialogHelper and the product pager adapters. After that move, a d.j.a.h_2 handed to those helpers would no longer type-check.

I'm going to map each call to its named AndroidX counterpart, one for one, based on what each call does in context. Manager a() becomes beginTransaction. Manager b() becomes executePendingTransactions. Manager a(tag) becomes findFragmentByTag. On the transaction, c becomes hide, e becomes show, the three-argument a becomes add, and the bare a becomes commit. The cast in checkForUpdates becomes FragmentActivity. I'm deliberately not restructuring the switch logic while I'm here. It would be tempting to drop the flush, use commitAllowingStateLoss, or replace the isAdded-or-tag check with a single lookup. Each of those changes behaviour, and this work should only change names.

Ordering is the subtle part, and I keep it exactly as it is. The flush runs after hide is queued but before the open transaction is committed. So it only settles earlier commits, which matters for the isAdded and tag checks right after it. The show-or-add branch must keep both conditions. After the activity is recreated, a fragment can be found under its tag even when the instance in hand is not the added one. Only the remaining fragments should be added, with the same tags the setup routine looks up. currentFragment must still be set before the commit, because the login fallback uses it to find which tab to re-check.

Beyond this file, UpdateUtils.showUpdateDialog probably needs its parameter typed as FragmentActivity for the new cast to compile, so I still need to look at it. The dialog helpers now take FragmentManager, so call sites here that pass getSupportFragmentManager() should keep working. The SignInDialog and dialog base classes' show(fm) also need checking to confirm they accept the AndroidX manager.

A test should pin down the following. Switching between tabs hides the old fragment and shows the new one, with no second add. Selecting the current tab again does nothing. After recreation, fragments found by tag are reused rather than rebuilt through ARouter, and never added twice. currentFragment tracks the visible tab. The update dialog still opens from checkForUpdates and calls signIn when it finishes.